The old-photo restore reply handler in OldPhotoColorRecoverActivity is hard to read. Its locals have names like coder, xx, jsonObjects, jsonObjects2 and users, and the inner result code sits in an int named message. They say nothing about the two-layer reply they parse. Please rename them so each says what it holds, matching the same handling in the other result screens. The reply parsing, history write and error toasts must behave exactly as they do now.

Today the handler for request 80 reads the outer "code" into coder and, when it is 200, reads "data" into a string named xx. It parses that with String.valueOf into jsonObjects, and reads the inner "code" into an int confusingly called message. On 10000 it reads the inner "data" into users, parses that into jsonObjects2 and takes "image" as resultImageBase64. Otherwise it toasts jsonObjects' "message". Calling an int code "message" sits right next to a real message string, which invites mistakes. I'll use the naming scheme the portrait and dynamic-photo screens are also moving to: code, data, dataJson, resultData, resultJson, with dataCode for the inner code where they use code1 and code2. A shared helper for the nested parse is tempting, but each screen pulls a different final field and handles it differently afterward, so I'm keeping this purely a rename.

Behaviour must not move. The String.valueOf wrappers around xx and users can go, because getString already returns a String. The else branch must now read "message" from dataJson, so nothing is left pointing at the old name. The history insert, file write and btn_save visibility stay as they are. Since this is a rename only, a test just needs to pin the existing outcomes. An outer 200 with an inner 10000 should produce the image and show the save button. An inner non-10000 code should toast the inner "message". Malformed inner JSON should still fall into the existing catch.